When the agreement requests on the privacy-agreement screen fail, the app behaves badly. A null response leaves the screen stuck with nothing shown. A parse failure is only logged. A network error or timeout sends the user straight to the main screen without ever seeing the privacy agreement. If agreement content was saved from an earlier successful load, the app should show that saved version whenever the network path fails, and go to the main screen only when nothing is saved. Separately, the detail dialog for an agreement item does not pick the web-view layout when the server state asks for it.

Today, in the response handler, both the `tipRequest` and `versionRequest` branches return silently when the `BinaryResponse` is null. Their catch blocks only call `Functions.logException`. In both cases the activity is left with no agreement and no navigation. The two failure callbacks near the loading-dialog dismissal both call `launchMain()`, which skips the agreement entirely on any network error. That matters for a privacy consent screen. If we already hold agreement JSON locally, we should present it rather than bypass consent.

I plan one private helper that every failure path calls. It reads the JSON stored under "TIP_JSON" through `PrefsHelper`. If nothing is stored, it falls back to `launchMain()`, so first-run users with no network behave as they do now. Otherwise it feeds the JSON to the same parser the live path uses: `parseAgreements` when `AppConfig.isNewAgreementEnabled()` is true, `parseTipJson` otherwise. Reusing the parsers keeps the cached display identical to the online one and avoids a second rendering path. I still need to confirm that the success path actually writes "TIP_JSON" in a format both parsers accept. If it only stores one format, the flag check could pick the wrong parser.

One edge case is a corrupt cache. If parsing throws, I log the exception, and if `agreementShown` is still false I call `showAgreementDialog()` so the user gets at least the basic agreement instead of a dead screen. Another is a failure that happens after a dialog is already up. The guard covers the exception path, but the parsers themselves may show a second dialog, so whether they check `agreementShown` still needs a look.

In `showInfoDialog`, the state check looks up `states` by the `info` text, which probably never matches the map's keys. I'll switch it to read the "tysm1" entry, so the web-view branch follows the server flag. Tests should cover four cases: a null response with a cache shows the agreement; an error callback with no cache launches main; a malformed cache falls back to `showAgreementDialog`; and a "tysm1" value of "1" selects the web-view layout.